The LED/key settings fragment exposes fields with vague names: the application handle, the LED strip brightness and the executor that sends device commands. The listeners and tasks that reach into it are hard to follow. The fields need clear names, with behaviour and saved settings unchanged.

Today `KeyledClickListener.onClick` sets `fragment.app` on the first click and calls `initReadKey` on it. Later clicks find it non-null and skip that step. On `savebt` it writes `fragment.brightness` under the stored key "LED_BG_Brightness". The name `brightness` is ambiguous. `LedSeekBarListener` handles both the LED strip value and a separate EK backlight progress, so a bare "brightness" does not say which one the fragment keeps. `app` and `executor` are also too generic to show their role. I'm giving the fields descriptive names rather than adding getters, because every caller already accesses these fields directly.

The rename has to reach every accessor at once or the build breaks. That means the fragment itself, this listener, `LedSeekBarListener` (which sets the value and submits work to the executor), and `FragmentActionTask` (which sends the backlight command). I'm leaving the persisted key strings alone so existing saved values still load. A test should pin down that moving the seek bar and then pressing save stores that same percentage under "LED_BG_Brightness". It should also check that the application lookup still happens only once across several clicks.